The "my subscriptions" list always asks the server about the same fixed user, so every signed-in person sees one account's followed accounts and not their own. The list should reflect the accounts the current user actually follows.

Right now getDataFromServer builds its request URL from one string literal. The uid segment in it is a constant number, so whoever is logged in, the subscription/act/my request returns that one user's follows. The rest of the path stays as it is: the pcode and version segments, the RequestManager call, the SubscribeMyEntity parsing, and the tag string. Only the uid needs to become dynamic. I'll build it from LoginInfo.getInstance().getUserId(), since that is the app's existing source for the signed-in user's id.

One edge case is a logged-out user. I should look at what getUserId returns then, probably an empty or null value, and at what the backend does with it. I'll keep the change narrow and won't add a login guard here. A test should follow an account with a logged-in user, open the subscribe tabs, and check that the "my" list shows that user's followed accounts.